Onboarding analytics events do not report the device's real Android SDK version in their device details. The value sent never reflects the OS the app is running on, which makes the field useless for breaking down onboarding behaviour by Android version. It should carry the actual SDK level.

In LazyOnboardingContextImpl, the device details block fills board, brand, hardware, RAM and manufacturer from deviceInfo. It then sets androidSdkVersion = this.androidSdkVersion. Inside that builder block, `this` is the object being built, so the field is assigned to itself. Whatever default the builder holds is what gets sent, probably zero or unset, rather than the running platform's level. It reads as if it meant to refer to something outside the block, but the receiver shadows it.

The simplest reliable source is Build.VERSION.SDK_INT, read directly where the details are assembled, so I import android.os.Build. I could route it through deviceInfo like the other fields, but I'd need to check whether deviceInfo exposes an SDK level at all. Reading Build avoids adding plumbing for a static platform value. The worker test should assert that the sent batch's deviceDetails.androidSdkVersion equals Build.VERSION.SDK_INT, next to the existing region check, so a self-assignment like this can't come back unnoticed.